Paging in the product market and the product search skips a page after a failed load. When a next-page request fails or returns an unexpected result code, the next scroll asks for the page after it, so those products never appear. My posts paging has the same problem. The full-screen product image dialog also leaves the event bus at the wrong moment: it should stay subscribed while it is shown and leave when it is dismissed. I also want tests for a few related market behaviours: products with a missing size, liking before the detail has loaded, and uploading a photo that cannot be decoded.

Right now `ShoppingMallActivity.loadProducts` handles an error by stopping the refresh spinner and clearing the adapter's loading flag, and nothing more. `curPage` has already been moved forward for the next-page request, so after a failure it names a page that never arrived, and the next scroll asks for the one after it. The search screen works the same way: `buildNextPageQuery` increments the string `curPage` and `doSearch` resets it to "1". In both screens a result code other than "00" or "91" only clears the loading flag. `MyPostActivity.buildNextPageEntity` also advances `pageNo` before sending, and its own comment says the field ends up naming the last page requested, whether or not it arrived.

The simplest fix is to step the counter back by one when a next-page request fails, and also when it returns a code other than "00" or "91". I'd rather not move the increment to the success path. All three screens are built around advancing before sending, and rolling back on failure keeps that shape. The catch is timing. If a pull-to-refresh or a new search resets paging while the request is in flight, a blind decrement would corrupt the fresh counter. So I only step back when `load` is true and `curPage` still equals the page the failed request carried. That needs a `getCurPageNo` getter on `ListEcProductEntity`, and on `ListMyEcProductEntity` for My posts, which also gets a `getStatus` getter. In `MyPostActivity` a response for a tab or page that is no longer current should be dropped altogether, before it touches `loading` or `pageNo`.

`ProductImageDialog` currently unregisters from the bus inside its `setOnDismissListener` override. That ties unsubscribing to setting a listener, not to dismissal. A dialog that is never given a listener never leaves the bus, and one given a listener before `show` drops off the bus while it is still on screen. Overriding `dismiss` to call super and then unregister fixes both cases, because `cancel` also ends in a dismiss. The `DialogInterface` import in the dialog then goes unused.

For the market tests I want a small helper that takes the stub server's handler for a path, sets the path to null so it answers 404 for one scroll, restores the handler and scrolls again. In the market list, that must end with 14 items. In search, after searching for "成色好" the list should hold 11, and 13 after the failed-then-retried scroll. To check bus membership I can try registering the dialog again. `EventBusManager` should then throw `IllegalArgumentException` if the dialog is already subscribed, and if it doesn't throw I unregister it again so the check leaves no trace. The test shows a plain dialog and cancels it, expecting it off the bus. It then shows a dialog with a dismiss listener, expects it on the bus, and expects it off again after `dialogDismiss` with a `DismissEvent`.

The remaining tests pin behaviour around the edges. A product with no width, or an empty height, should lay out its image as a square. Tapping like before `getEcProduct.json` has answered should leave `rl_fabulous` enabled and add no collectors. A file of zeroed bytes picked as a photo should fail the upload with "上传图片失败" and create no product. That last test needs native graphics mode, because only real decoding returns null for a non-image, as a device would. Whether the compression and like paths already behave this way still needs a look in their activities.

Since My posts gets the same rollback, its test file should get a matching case. Seed twenty extra old products, make `listMyEcProduct.json` fail for one scroll, restore it, scroll away and back, and expect 24 items instead of 21.